Searching tickets with an ID that is not a valid integer, such as one too large to fit in an int, crashes the ticket list screen. Such an input should instead be treated like an empty ID, so the search goes ahead and lists all tickets rather than crashing.

The getter that builds the ticket-list request reads `_ticketIdLiveData`. If the value is non-null and non-empty, it calls `toInt()` on it. Otherwise it uses 0. The `isNullOrEmpty` check only guards against missing input. A string like "12345678901" passes the check, and `toInt()` then throws `NumberFormatException` because the value overflows an int. Non-numeric text would throw the same way, if the input field allows it. The existing comment already says empty means 0, so the natural extension is that any unparseable value also means 0. Switching to `toIntOrNull() ?: 0` does this without a try/catch and keeps the "42" → 42 path unchanged. I update the comment to say this.

The test should go after the existing "not found" case. It enters an out-of-range ID, taps search, and waits for the full list to come back, which pins down the fallback-to-all behaviour.